The home screen fails to build, or soon will, because it still calls timing helpers on CommonUtils and a factory named getInstance on NudgeNotificationFragment. These no longer match the shared utilities and the fragment's current API. The GET CART and GET MASTER CONFIG response-time tracking should keep working. It should take its start and end timestamps, and compute the elapsed time, from the business utilities module that now owns this logic. The nudge notification should still appear in its frame. Behaviour for users must stay the same; only the home screen's calls need to line up with the current helpers.

Today HomeActivity measures two API calls. In the cart observer, the LOADING branch sets get_cart_start from CommonUtils.getCurrentTime(), and NETWORK_FETCH_SUCCESS sets get_cart_end and computes timeTaken with CommonUtils.getTimeDifference. The master config observer follows the same pattern with get_master_cnfg_start and get_master_cnfg_end. Both results go to SavorEventManager.trackApiResponseTime together with the start value as a string. Separately, showNudgeNotification builds its fragment through NudgeNotificationFragment.getInstance() and adds it to R.id.frameNotification.

The need is to move these call sites onto the helpers that now belong in com.minetra.belsaren.library.utils.BusinessUtils. I plan to use getCurrentTime and getDifference there, and switch the fragment to newInstance(). I will add the import for BusinessUtils. CommonUtils stays imported because showLoadingDialog and probably other calls in the activity still use it. I am not moving the loading dialog call, because it is UI and only the timing helpers are being relocated.

I could keep a thin wrapper in CommonUtils that forwards to BusinessUtils. That would leave two sources of truth for time math, though, so I would rather point the callers straight at the new home. The bigger risk is type compatibility. get_cart_start and get_master_cnfg_start are declared elsewhere in the activity. BusinessUtils.getCurrentTime must return a type those fields accept, and getDifference must accept two of them and return something trackApiResponseTime takes as timeTaken. I still need to check those signatures. I also need to confirm that getDifference subtracts in the same order (end minus start) and uses the same unit as the old getTimeDifference, so reported times don't flip sign or change scale. Calling .toString() on the start value has to keep giving a sensible string.

Edge cases stay as they are. If NETWORK_FETCH_SUCCESS arrives without a preceding LOADING, the start field holds whatever it last held. That behaviour is unchanged, and I am not altering it here. For the fragment, I should check that newInstance() sets up the same arguments and state that getInstance() did. If getInstance was a cached singleton, newInstance will give a fresh fragment on each call, which seems fine for an add-fragment flow. I should search the project for any other callers of getInstance or CommonUtils.getTimeDifference that need the same update.

A test should check that, for a LOADING then NETWORK_FETCH_SUCCESS sequence on both observers, trackApiResponseTime receives the expected API name, the start timestamp string, and a non-negative duration equal to end minus start as computed by BusinessUtils. A UI check should confirm that showNudgeNotification still attaches a NudgeNotificationFragment under the "FEEDBACK NOTIFICATION" tag.